The armor element classes name the shared armor material local `enuma`, which tells a reader nothing. Several of the procedure-driven armor classes also name their dependency maps `$_dependencies`, a dollar-prefixed form that looks unusual in hand-written Java. Every armor class, the quartz armor class included, should use clear names for these locals and read the same way as the others. Behaviour must not change: same materials, durability, reductions, registry names and creative tab. The goal is easier reading and maintenance.

In the quartz armor's `initElements`, `EnumHelper.addArmorMaterial("QUARTZARMOR", "tools_land:quartz", 12, new int[]{1, 4, 5, 1}, 7, null, 0f)` creates a single material. It is stored in a local named `enuma`. Four supplier lambdas capture it, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. Nothing is wrong at runtime. The name just says nothing about what the value is. The comment below the call already describes it as the material shared by all four pieces, so I rename it `armorMaterial` to match. The same rename is going into the redstone, lapis, steel and nether armor classes. The procedure-driven ones also change `$_dependencies` to `dependencies`, so all these classes end up using one naming convention.

I keep this to a rename of the local. I could hoist the material into a static field or move the repeated helmet, body, legs and boots registration into a helper, since the four calls are nearly identical. But that would change structure and ordering inside what should be a cosmetic change. I don't want that in a rename.

The edge case to watch is lambda capture. The variable must stay effectively final, and a plain rename doesn't change that. I also need to make sure every reference changes. A leftover `enuma` would fail to compile, so the build catches anything I miss. In the nether class, one comment mentions `enuma` by name and needs updating too. The other armor classes still need a look for stray uses of the old names.

A test should pin down that the four quartz items keep their registry names (quartzarmorhelmet, quartzarmorbody, quartzarmorlegs, quartzarmorboots) and share one material with the same reductions and durability factor 12.